When a response sets only some cookies for a URL, the cookie jar keeps just those and loses every other cookie stored for that URL, such as a session cookie. A response should only replace the stored cookies it actually sets, and the rest should stay.

Right now saveFromResponse hands the response's cookie list straight to storeCookie for each cookie. Each call stores the whole list again under the same key, so the last write is the full stored list. That list is only what the response carried, so any earlier cookie the response didn't mention is gone. The fix is to start from what loadForRequest(url) returns for the URL and drop any stored cookie that matches an incoming one by name, domain and path. I match on that triple because it is how a cookie is identified, and name alone would let cookies from different paths overwrite each other. Then I append the response's cookies and pass this merged list into storeCookie. The per-cookie loop and storeCookie stay as they are.

Edge cases: a response with no cookies never enters the loop, so nothing is written. Whether loadForRequest filters out expired cookies, or ones that don't match the URL, still needs a look, since the merge relies on what it returns. A test should store cookies A and B, then save a response that sets only a new value of A. Loading afterwards should give B plus the new A, with no duplicate A left.